The clear-cache toast check in the loan app tests should not depend on how the build reads source file encoding. Today a non-UTF-8 compile can garble the Chinese "清理完成" text, so the toast assertion fails even though clearing works.

Work_Three shows the toast "清理完成" from its handler when msg.what is 1, and sets the ProgressDialog title to "清理中". ErhuiloanTest taps work3_clear, idles the main looper for up to 10000 ms until the latest toast equals that same literal, then asserts it. Both sides rely on the compiler decoding the raw Chinese characters identically. If the build runs with a different default source encoding, the production and test strings can both come out mangled, and the comparison becomes fragile. The strings could move into a resource file, but that is a larger refactor. Writing the same text as \u escapes makes the bytes pure ASCII, so javac's encoding setting no longer matters.

The same treatment belongs in Work_Three's dialog title and toast, and in the matching loop and assertion in HouseholdLoanTest, so every copy stays in step. That file's tool-label assertion with raw Chinese probably needs the same care or removal. The test should still pin down that the exact completion text appears as the latest toast within the time limit.